When I open the "add songs to playlist" screen for an existing playlist, the song list can come up empty even though the library has songs. It only fills when the currently loaded song list happens to be populated. I want this screen to always offer the whole library, with the playlist's current songs already ticked, the same way it behaves when no target playlist is given. Creating a new playlist from this screen should also update the playlist list right away. The other screens now treat the full library as the one shared song list.

Right now `loadSongs` picks its source by case. With a target playlist, it walks `AppData.songs` and pre-selects the songs that match `extraSongs`. When `playlistId > 0` but there are no extras, it walks `AppData.songs` and clears every selection. Without a target, it uses `AppData.allSongs`. The whole block sits inside a check that `AppData.songs` is non-null and non-empty. The method's comment admits the result: `songs` ends up empty even when `AppData.allSongs` has entries. `AppData.songs` probably holds only whatever list was last loaded for playback or browsing, so it is the wrong source for a picker that should cover the full library.

The fix is to make `AppData.allSongs` the source everywhere in `loadSongs`: the guard, the pre-select loop, and the deselect-all loop. The other fragments are already refilling `AppData.allSongs` where they used to fill `storageMediaList` and `folders`, so it is becoming the shared library list. I could fall back to `allSongs` only when `songs` is empty, but that keeps two sources and lets the picker show a partial list whenever `songs` is a subset. I'll also update the doc comment so it names `allSongs` in every branch.

Some edge cases. If `allSongs` is null or empty, `songs` still ends up empty, and the permission check still leaves `songs` untouched when permission is missing, so it stays null on the first call. The Song objects are shared, not copied, so the `isSelected` flags I set now change the objects in `allSongs` that other screens use. That was already true of `AppData.songs`, but whether those screens read `isSelected` needs a look. The pre-select match is still a nested linear scan, so it now costs library size times playlist size.

The create-playlist path currently calls `PlaylistFragment.playlistFragment.refreshAdapter()`. I'll switch it to `PlaylistFragment.playlistAdapter.notifyDataSetChanged()`. I still need to confirm that static is assigned, and non-null, whenever this activity can run. A test should open the screen for a playlist while `AppData.songs` is empty and `allSongs` is populated, and expect the full list with the members pre-selected. A second test should create a playlist and see it appear in the list.